In the nested-scroll container, the parent takes over a drag too early or too late. The decision rests on whether the child has any scroll offset, not on whether it can still scroll in the drag's direction. The child should keep the gesture while it has room to move that way and hand it to the parent only once it reaches the edge.

Right now, when scrollDirection is 1 and moveY is positive, the layout checks childVerticalScrollView.getScrollY() > 0 to decide whether to keep the parent out. When scrollDirection is 2 and moveX is positive, it checks childHorizontalScrollView.getScrollX() > 0. An offset above zero only says the child has left its start edge. It says nothing about whether the child can still move toward the end, which is the way this branch handles. So at the bottom or right edge the child keeps the gesture while the parent is blocked. Near the start it gives the gesture away even though it could still scroll.

The fix is to ask canScrollVertically(1) and canScrollHorizontally(1). These answer "is there more content that way" directly. They also handle content shorter than the viewport and padding, which an offset check cannot. The comment on the vertical branch needs to say the parent takes over when the content cannot scroll further. The moveY and moveX sign checks and the else branches stay as they are. I still need to look at the opposite-direction branches to see whether they should use the same kind of check with -1. A test should drag a child that is mid-content, one at the end, and one whose content fits the viewport, then check when requestDisallowInterceptTouchEvent gets true and when it gets false.